The device view model's background battery-log polling does not build or run, so the refresh state never fills in. On OnePlus devices with root, the Oplus battery values (FCC, Qmax, design capacity, cycle count) should appear in the refresh state shortly after the view model is created, and keep refreshing until it is cleared.

Right now the DeviceViewModel constructor launches a polling job on viewModelScope with the background dispatcher. It passes `new BatteryLogSaveJob(this, null)`, but the job class only takes the host. The import for DefaultConstructorMarker points at `jvminternal` rather than `kotlin.jvm.internal`. The job body also writes `host._state`, while the view model exposes `refreshState`. I fix the import and construct the job with just `this`. The job then writes `refreshState`, storing the workaround results on success and null on failure.

`CoroutineLauncher.launch` takes the job object itself as its block. So rather than wrapping it, I have BatteryLogSaveJob implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute`. The loop still runs until the scope is cancelled and keeps the same delay after errors.

A Robolectric test should use a fake rooted OnePlus device. It waits for `refreshState` to become non-null, cancels the scope, and asserts the four expected entries. Other tests should check that without su no values come back, and that an unknown manufacturer gets only the common workaround.